The fish view logs through an older framework logging class, while the rest of the app is being unified on the framework's single LogUtil class. Mixed logging imports across files confuse readers. The fish layout should use the same logger as everything else, and log the same output.

In FishLayout, the AQI update path imports net.iaf.framework.log.Log. It calls Log.e to print the new AQI value and Log.printf to print the computed rotation and x/y offsets. Other classes in the app are moving to net.iaf.framework.util.LogUtil, replacing LogUtils, Logger and the log-package LogUtil. So this file is one of several still pointing at an outdated logging entry point, and it needs the same treatment.

The fix is to swap the import and change both call sites to LogUtil.e and LogUtil.printf with unchanged arguments and format strings. I am assuming LogUtil exposes e and printf with matching signatures. I will confirm that, because if printf is missing I would have to use another method such as debug with format args. Nothing about the angle or margin math changes. No behavioral test fits here beyond making sure the file compiles and the two log messages still appear during an AQI update.